The member-card binding screen works, but its code is hard to follow and maintain. Network calls go through two different clients using a generic `request` method, so you can't tell which endpoint each call hits. Cache writes, event posting, popup handling and the countdown use opaque short names like `c.f().c(...)`, `window.a()`, `.R()` and `b()`. The binding field and logger call also differ from the sibling login, unbind-card and "my" screens. The screen should call the client the same readable, per-operation way those screens do, and behave exactly as it does today.

Today the screen uses two clients. `RequestClient.getInstance().request(...)` sends the SMS code. `ApiClient.getInstance().request(...)` handles binding, applying and fetching cards. The only way to tell these apart is the client name and the argument shape. The SMS call and the bind call both take an activity, a params map, `String.class` and a callback, so nothing at the call site says which server operation runs. After fetching cards, the code stores the JSON with a bare `put`, posts a `LoginEvent` through `c.f().c(...)`, and moves to the success page. The confirm popup is closed with `window.a()` and opened with `.R()`. The countdown starts with `codeCountDown.b()`. These single-letter names carry no meaning for the reader.

The underlying problem is that the shared client and cache layers expose generic or unclear entry points, and this activity never moved off them. The login, unbind and profile screens are moving to named operations at the same time: `sendSmsCode`, `getCards`, `setCardListJson` and `setMemberInfoJson`, and the unbind screen already posts through `EventBus.getDefault().post`. If I leave this screen alone, it becomes the last caller of `RequestClient` and of the unnamed cache `put`. That would probably block removing those. So I switch the SMS request to `ApiClient.getInstance().sendSmsCode`, and binding, applying and listing to `bindCard`, `applyCard` and `getCards`. The card JSON goes through `setCardListJson`, and the event is posted through the ordinary `EventBus` default instance. Popups use `dismiss()` and `showPopupWindow()`, and the countdown uses `startCountDown()`. The `RequestClient` import goes away and `EventBus` is imported directly.

I considered keeping the generic `request` method and adding a comment at each call site. That doesn't fix the ambiguity, because the compiler still can't catch a call that points at the wrong endpoint. It also leaves this file out of step with the other screens. Named methods on one client make each call self-describing.

Behaviour has to stay identical. The SMS params still carry only `mobile`. The bind params still carry `mobile`, `yzm` and `cardno`. The card fetch keeps its `true` flag. The card-number check still runs before the code check, so an empty card is reported first. The scan result is still accepted only when `StringUtils.isDigits` holds, and otherwise shows "二维码信息错误". The cache write must still happen before the `LoginEvent` is posted, so subscribers reload fresh data. The success page call, `AppUtils.toSuccessPage(getActivity(), 2, null, true)`, stays last. The countdown must still start only inside `onSuccess`, after the server accepts the SMS request.

Other pieces must line up with this. The base activity's binding field needs to be `binding` rather than `mBinding`. `Logger` needs a `debug` method. The countdown view needs `startCountDown`, and the popup needs `dismiss` and `showPopupWindow`. `DataCacheUtils` needs `setCardListJson`. `ApiClient` needs `bindCard` and `applyCard` with these signatures, next to the `sendSmsCode` and `getCards` the other screens already use. I still need to confirm each of these exists with matching parameters. I also need to check that no other caller relies on the old names being removed.

A test should confirm the wiring. Requesting a code should call the SMS operation with the mobile number and start the countdown only on success. Confirming the bind should send all three params to the bind operation. A successful card fetch should write the list through the card-list setter before the `LoginEvent` arrives, then open the success page. A non-digit scan should leave the card field untouched and show the error toast.